The app icon choice is defined as a type nested inside the app icons settings screen. Because of that, the settings store, the analytics tracker, the dialog helpers and the bottom sheet listener all depend on that screen just to name an icon. The icon type should stand on its own, so that storing or reporting the choice no longer needs the screen.

Today AppIconsActivity holds an enum AppIcon with two constants: Adapt, labelled "Adapt", and Jordan, labelled "Adapt Jordan XI". The AppSettings interface, SharedPrefsAppSettings, TrackManager.appIconSelected, the dialog helper and AppIconBottomSheetListener all refer to it as AppIconsActivity.AppIcon. That makes the persistence layer depend on an Activity class, which is the wrong way round. I'll move the enum into its own top-level AppIcon in the same package, com.jalsalix.adapt.ui.settings. Then every caller only needs its import and type references changed, and the screen keeps using the type under the same simple name. I won't rename the constants or touch the labels. The store writes icon.name and reads it back through valueOf with "Adapt" as the default, so a rename would make older stored values unreadable. Analytics also sends label.

The setter, the getter and the default behaviour of SharedPrefsAppSettings stay as they are. Only the type changes. The TrackManager imports get tidied at the same time. A Robolectric test should cover the whole flow. It taps the Jordan select button on AppIconsActivity and asserts that getAppIconSelection returns AppIcon.Jordan. It then confirms the dialog and checks three things: JordanLauncherAlias is enabled, SplashScreenActivity is disabled, and AdaptRestartActivity is started with SHOW_SPLASH_SCREEN false. The test traps the process exit at that point.